Widgets carry a field named `padding` that has nothing to do with spacing. It holds packed bit flags that tell the parent how to place the child horizontally and vertically. Callers write magic numbers like 1, 3, 4 or 8, which misleads readers and invites mistakes. Layout code and every caller should say what they mean.

Today `layoutChild` skips placement when `padding` is 0. `alignHorizontal` treats bit 1 as horizontal centering and bit 8 as right. `alignVertical` treats bit 2 as vertical centering and 0x20 as bottom. Bit 4 and bit 0x10 alone leave the widget at the origin, and centering wins when both bits are set. In this dialog, the left button gets 4, the right button gets 8, and the body gets 1. I will rename the field to `alignment`. Each call site will use the named `Painter` constants (LEFT, RIGHT, HCENTER, and the others) instead of raw numbers.

This only holds if those constants equal the bits the layout code tests. I should check that in `Painter`. Otherwise the dialog buttons and centered panels will quietly move. The guard masks 0xd and 0x32 can stay numeric. Every writer of the old field has to change with it, including `ProgressBar`'s constructor and `setMode`, and probably files I haven't opened yet. A test should confirm that the dialog's left button, right button and centered body still end up at the same x positions as before.